Opening the rewards list crashes the app when the configured rewards bundle is missing or its metadata fails to load. The same happens with a reward link to such a bundle, or to a reward id the bundle does not contain. The list should show its empty state instead, and a reward's description screen should simply close.

Right now RewardsFragment fetches the bundle through LanbeTroBundleManager.getBundle with a non-null assertion, so a null result throws. The comment above it even says the bundle must exist. RewardDescriptionFragment does the same in setupData, and it also uses first on the rewards, which throws NoSuchElementException for an unknown rewardId. TreasureHuntFragment casts the result straight to RewardBundle, so a null crashes there too. A corrupt metadata.json probably makes getBundle return null, which would turn one bad file into a crash.

In the list, I'll cast to RewardBundle? and on null show emptyView, hide recyclerView and return early. That reuses the existing empty state instead of adding a new error screen. In the description fragment, setupData returns early when the bundle or reward is missing (firstOrNull for the reward). The caller then checks ::reward.isInitialized and finishes the activity. onResume needs the same guard, because it reads reward. TreasureHuntFragment's two lookups return early on null. A test should corrupt the metadata and assert the empty view is visible and a reward link finishes its screen. It should then restore the metadata and check that an unknown reward id also finishes.